The group chat screen filters chat items by comparing their item type against the bare numbers 1, 2 and 3. These numbers are message types (text, image, voice), but nothing in the code says so. The doc comment on the history pager repeats "types 1, 2 and 3" without explaining them. Anyone reading or changing the filter has to go and look up what each number means. A change to the type numbering could also quietly break the filter. The filter should read in terms of the message kinds it keeps, and keep exactly the same behaviour.

Right now getLatestMessages and doGroupNews each check for text, image and voice items with the same comparison: 1 == getItemType(), 3 == getItemType() or 2 == getItemType(). getLatestMessages pages 20 messages back through remote history. doGroupNews handles an incoming item when it belongs to mGroupChatRoomId, records receiveTime and puts the item at the front of the list. Both depend on the meaning of those three integers. That meaning is probably defined only in MsgTools, where formatMsg assigns the types.

MsgTools already has a nested MsgType holder with named constants for every row kind. GroupChatAdapter's switch is moving onto it, and MsgListFragment's invalid-type check is moving onto MSGTYPE_INVALIED, so this activity should use the same names. Once the comparisons read MSGTYPE_OTHER_TEXT, MSGTYPE_OTHER_IMAGE and MSGTYPE_OTHER_VOICE, the code explains itself and a renumbering follows automatically. I could add a local helper or a set of allowed types, but that adds a new abstraction for a small readability change. A direct one-for-one replacement keeps the risk at zero. I am importing MsgTools.MsgType so the conditions stay short. I also need to reword the getLatestMessages doc comment so it names text, image and voice rather than numbers.

The main thing to check is that the constants really equal 1, 2 and 3 in the same pairing: text is 1, image is 2, voice is 3. The adapter switch probably confirms this, because its case 1 calls handleTextMessage, case 2 calls handleImageMessage and case 3 calls handleVoiceMessage. The constants also have to be compile-time int constants of the same type that getItemType returns, otherwise the adapter's switch would not compile. The order of operands inside the OR chain does not matter.

No behaviour should change. A good test feeds formatMsg output containing text, image, voice, red-packet and invalid items through both paths. Only the text, image and voice items should reach msgItemList, and receiveTime should be updated only for those items.